The race results screen lists every session type (FP1, PR, FP2, Q1, Q2, WUP, RACE) in a row under the track name, all the time. That row crowds the header, and it behaves differently from the track name, which already opens a picker when tapped. The screen should show only the current session's name. Tapping it should open the list of sessions, and choosing one should select it and close the list, the same way the track picker works. The screen test needs to describe this new behaviour.

Right now the test expects the first twelve visible texts to be the track title, all seven session names, and then the class tabs. That layout goes away. The screen now shows a single label with the current session name, colored with the accent, and a separate pickSession flag controls a list beneath it. The track options and the session options both use click handlers, TrackClickHandler and SessionClickHandler. Each handler sends the selection to the view model and then launches a sheet task, and the flag returns to false when that task completes. So the first texts should now be the title, "RACE", and the four class tabs, "MotoGP", "MotoGP Sprint", "Moto2" and "Moto3": six entries in total.

The test should pin the picker down explicitly. Tapping "RACE" has to reveal the seven session names in order, directly after the title and the session label, at indices 2 to 8. Tapping "FP1" should then show FP1 times without points and no sprint tab. I also need to check that the list really closes after a choice. Otherwise later taps could land on a stale list item instead of the label.

The later steps change as a result. After switching to Kestrel Bay, the session label no longer offers Q2 directly, so the test first taps the current label to open the list, then picks Q2. The label still reads "FP1" at that point, so the chosen session probably carries over when the track changes. The same holds for Norhaven: I open the list from "Q2" and then pick "RACE". The "No results yet" expectations and the Moto2 Q2 line should stay the same. I'm keeping the sprint-tab check for the race session as it is.